After a denied request to a path with no module (such as a stylesheet), the next denied request is sent to the wrong login page. Posting credentials to the module login page afterwards also fails to log the user in. Each denied request should get its own correct login URL, and the configured login page should keep working.

Today MyAuthcFilter overrides preHandle. It calls super.preHandle first, and only then, if the request was denied, calls setLoginUrl with either the remembered orzLoginUrl or the version with the first segment stripped. The redirect has already happened inside super.preHandle, so each denied request uses the URL chosen for the previous one. After a request to /crm/a.css, the filter's login URL stays "/login". That URL is also what isLoginRequest compares against, so a POST to /crm/login is probably no longer treated as a login submission. Mutating the shared filter on every request is fragile in any case.

Moving setLoginUrl before super.preHandle would still rewrite shared state and still break isLoginRequest. So I'll override redirectToLogin instead. It reads getLoginUrl, swaps in the cached stripped targetLoginUrl when UrlRewriterHandler.getPathModule is blank, and calls WebUtils.issueRedirect. The configured URL is never changed, and orzLoginUrl is no longer needed. The test should check a sequence of denied requests: /crm/x, /crm/a.css, /crm/y and /crm/z must redirect to /crm/login, /login, /crm/login and /crm/login. After another a.css hit, a login POST to /crm/login must still redirect to /test.